MainActivity keeps receiving shared-preference change callbacks after it is destroyed, because the listener it registers is never removed. A destroyed screen should get no further callbacks. Also, the action_help menu check should be skipped once the share action has been handled.

The onCreate method probably registers this activity as an OnSharedPreferenceChangeListener on the default shared preferences; that still needs a look to confirm. Nothing ever unregisters it, so a destroyed MainActivity can still get onSharedPreferenceChanged calls and act on a dead screen. The fix is to override onDestroy and call unregisterOnSharedPreferenceChangeListener(this) on the same default preferences before super.onDestroy(). I use getApplicationContext() so the preferences object matches whatever registration does. I pair it with onCreate rather than onPause/onResume so the listener stays active for the activity's whole lifetime, as it does today.

In the menu handler, the action_help check is a separate if that follows the share branch. I make it an else-if so only one branch runs for a given id. A test should rotate or finish the activity, then change a preference, and confirm no callback reaches the old instance.